The factory's holder and tracker types are named SourceHolder and SourceTracker, which are generic and don't say they belong to the component machinery. Rename the factory's holder and tracker types to component-specific names so the code reads clearly and doesn't clash with other "source" concepts. Behaviour must not change.

Today ComponentFactory keeps a `source` field of type SourceHolder. In `run`, kind 0 builds a SourceTracker, sets its `source` to that holder, issues a store-store fence and returns it. By the comment, kind 1 returns a pair and any other kind returns `source.fallback`. The names SourceHolder and SourceTracker are vague about what they serve. I am renaming the types to ComponentSourceHolder and ComponentTracker rather than renaming the field or wrapping the old types, because the field name `source` is still accurate and wrappers would only add indirection.

In this file only the field type, the local variable's type, and the class the kind 0 branch builds change. The local variable stays `sourceTracker`, and the fence and the switch stay as they are. Elsewhere, the class declarations themselves need renaming, and every reference needs updating, probably including the pair built for kind 1. Any reflection or string lookups by class name still need a look. A test should check that each kind returns the same kind of object as before, with `source` still set.